The download tests in SetImgTest are brittle because they check only the most recent toast. They wait until any toast appears and then compare its text. If another toast is shown first, or one shows up after the expected one, the wait ends early or the comparison fails, even though the app behaved correctly. Each download, refusal and failure case should pass as long as its expected message was shown at some point.

Right now the success, permission-refusal and failure tests each call idleUntil with a condition that ShadowToast.getTextOfLatestToast() is not null. After that they assertEquals the expected text against the latest toast. That condition stops waiting as soon as the first toast of any kind appears. The assertion then ties the result to whichever toast happens to be last. Both steps depend on ordering, and the app doesn't guarantee it. The other test files are switching from getTextOfLatestToast comparisons to ShadowToast.showedToast for the same reason, so I want the same pattern here.

My fix is to fold the check into the wait. Each idleUntil condition becomes ShadowToast.showedToast(expected text), and the separate assertEquals goes away. Then the loop keeps idling until the specific message has been shown, and stray toasts from other code paths don't matter. In the success case the expected text includes file.getAbsolutePath(), so I need to compute the downloaded("12") file before the wait rather than after it. The refusal case expects "Please allow all permission to use this function." and the failure case expects "Download failed".

The other assertions keep doing the real checking: the file has a nonzero length on success, no file is left behind on refusal or failure, and no download count is stored on failure. One trade-off is that a wrong message now shows up as an idleUntil timeout rather than a string mismatch. The description text passed to idleUntil should still make such a failure readable.